Our composable lambda classes, such as ButtonOrTextContent and the screen and sheet lambdas, treat the composer argument as an opaque type `I.p_2`. Readers can't tell it is the Compose runtime's Composer, and the code ties itself to an unclear name. The composer should be typed as `androidx.compose.runtime.Composer` everywhere, with behaviour unchanged.

In ButtonOrTextContent.invoke both branches cast `obj` to `I.p_2`. The code then checks whether the low two bits of `$changed` equal 2 and calls `y()` on it to decide whether to skip. Otherwise it hands it on as the composer argument, for example to `k3_2.b`. The same cast appears across the map, ui and navigation lambdas and in SheetKt's `composer` parameter. The only thing wrong is the type name. The object really is the Compose Composer, so I'll import `androidx.compose.runtime.Composer` and cast to that. Keeping `I.p_2` behind an alias or a wrapper would only hide the real type again.

This has to change in every file at once. A lambda that still casts to `I.p_2` and passes the result to a callee that now expects Composer would not compile. I still need to check that Composer exposes `y()` and `M()` under the names these callers use. The masks stay as they are: `& 3` against 2 here, and `and 0x11` against 16 in the Function3 variants. A test should confirm that each lambda that checks those masks still skips only when those bits match and `y()` returns true, and otherwise emits the same content.